When a club video is picked in CreateClubActivity, the transcoded copy should be written inside the app's cache folder. Today it is not. The file name is glued directly onto the cache directory path, so the output does not land in that folder. Later steps and cleanup expect to find it there.

The transcode output path is built as StorageUtil.getAppCacheDir(this) plus "golf_" plus the current time millis plus ".mp4". getAppCacheDir probably returns the directory path without a trailing separator. If so, the result is a sibling path such as ".../cachegolf_123.mp4" rather than a file inside the cache directory. PLShortVideoTranscoder then writes outside the folder where the app and tests look for transcoded clips. The fix is to insert File.separator between the directory and the name. I prefer that to changing getAppCacheDir, because other callers may already add their own separator. The timestamp stays in the name so successive transcodes don't overwrite each other.

A test should pick two videos and count files matching golf_ followed by digits and .mp4 in the cache directory. It should then check that the count rises by exactly two, so both transcoded files land in the cache folder. It should also check that each video tile shows its own cover bitmap.